Every chapter level or scene carries its own identical copy of the static helpers that the Java step lambdas use. These helpers move the cat, set the phase, complete the talk task and place or remove tile sprites. The duplication keeps growing and drifting. One shared set for all stages is wanted, with chapter classes keeping only what is chapter-specific.

Chapter1Level's companion defines setCurrentX, getCurrentY, setCurrentY, setPhase, completeTasksAtTile and getCat. Each one just forwards to a member that every stage already has: currentX, currentY, phase, primaryCharacter and completeTasksAtTile(). Chapter2Scene, Chapter3Scene and Chapter4Scene repeat the same forwarders, and all three also repeat the sprite helpers. BaseStage's companion already exposes getStage, getCurrentTile and getCurrentX taking a BaseStage. So the natural home for the rest is there too, typed on BaseStage, and each chapter companion keeps only its renamed pieces. For Chapter1Level those are getView, finishTurn (refreshScene) and getRat (secondaryCharacter).

I'd rather do this than make the helpers instance methods. The Java lambdas call them statically with the stage passed in, so keeping the shape limits the churn. The Java call sites that use Chapter1Level.setCurrentX and the others probably need to point at BaseStage instead, and I still need to check each of them. A test should pin down that moving the cat via the shared setters and completing the tile's task behave as before.